The Realm write callbacks in the setlist code implement interfaces with opaque names (E_2, D_2, F_2) and call methods like g() and j(). That makes it hard to tell what they do. They should use Realm's real transaction callback types so readers can follow the success and error paths.

ErrorCallback implements E_2 and D_2. It reports failures under the tag "migrateToSongHashColumns" when kind is 1 and "setlistAddSong" otherwise, and it runs the null-checked completion from both onError and g(). Nothing in the names says that g() is the success hook. The comment explaining that the completion runs whichever way the write ends has to refer to g() as well. BackupWriteCallback and CallbackAdapter have the same problem. CallbackAdapter also has a j(G_2) transaction body that uses p/b/d/l instead of where/equalTo/findFirst/createObject.

I'm switching these classes to Realm.Transaction.OnSuccess, OnError and Realm.Transaction. I'm renaming g() to onSuccess() and j() to execute(Realm), and updating the comment to say onSuccess(). I'm doing this instead of adding aliases so the callers that hand these objects to executeTransactionAsync probably type-check with no changes, though I still need to check those call sites. The behaviour has to stay identical: the completion should fire exactly once on success and once on error, and nothing should happen when it is null. A test should check both paths and both report tags.